Sending a contract to sign seems to go wrong when its attached agreement file's name ends in an upper-case ".PDF" and not ".pdf". An extension that differs only by case should still count as a PDF. The contract should then go on to the signing step as usual, not be turned away or skipped.

The "tosign" operation on contract 2001 loads its attachment and presumably checks the file name to decide whether the file is a PDF it can send. In the existing tests the attachment with id 2200 in bd_attachment probably carries a lower-case ".pdf" name. So the normal path ends with the tip "[hrcs_contractest] tip: need auth and repeat getHandSignUrl". My guess is that the extension check compares case-sensitively, and so a name like "解除协议.PDF" falls through. The plugin's check itself still needs a look to confirm this.

The test I want renames attachment 2200 to "解除协议.PDF" through Store, saves it, and runs "tosign" on 2001. It then asserts that the same need-auth tip comes back as in the lower-case case. That fixes the behaviour from the outside and does not depend on how the comparison is written. If the check really is case-sensitive, the plugin's extension comparison has to be made case-insensitive as well. Mixed case like ".Pdf" should follow once the comparison ignores case.